On the Go Live screen, the permission flow can get stuck. If a user grants some of the needed permissions (for example, camera) and denies others, tapping the dialog's positive button sends them to the app settings page even though the system could still show the request dialog. After they return from settings, room creation is never retried, so they must start over. Separately, scrolling to the bottom of the backgrounds list during a pull-to-refresh can start an extra page load. The permission prompt should be re-asked when it still can be, room creation should resume after settings, and pagination should wait while a refresh is running.

Right now, when the user taps the positive button of the permission dialog, the video branch re-launches videoPermissionLauncher only if shouldShowRequestPermissionRationale is true for RECORD_AUDIO, CAMERA and READ_PHONE_STATE. The audio branch does the same for RECORD_AUDIO and READ_PHONE_STATE. That method returns false for a permission that is already granted, so one granted permission is enough to send the user to gotoSettingsPage() even when the others could still be requested. The fix is to count a permission as "askable" when it is either granted or one the system would show a rationale for. I'll put that in a small helper, canAskAgain, built on ContextCompat.checkSelfPermission plus shouldShowRequestPermissionRationale, and use it in both branches. A permission that is denied for good is neither granted nor rationale-worthy, so that case still routes to settings as before. I'll update the comment to match.

The second problem is appInfoLauncher. It calls createRoom() only on RESULT_OK, but the app settings page probably never returns RESULT_OK, so coming back from settings does nothing. I'll call createRoom() whatever the result code. That is safe because createRoom() checks permissions again, per the existing comment, so returning without granting them just starts a new request rather than creating a room without permissions. I'll reword that comment too. I'm not going to check anything else, because the settings page gives no useful result.

Third, the scroll listener calls getBackgrounds() when the scroll state is SCROLL_STATE_IDLE, pageNum <= lastPage, and the last item is fully visible. During a pull-to-refresh, the list is probably being reset and reloaded from the first page. If a next-page fetch fires at the same time, pageNum and the list could get out of step. Adding !swipeRefreshLayout.isRefreshing() to the condition is the lightest guard. A separate loading flag would be more thorough, but the refresh state already exists and covers this overlap. I still need to confirm that swipeRefreshLayout is a field that has been set up before the listener can fire.

Tests should pin down these cases. With camera granted and audio denied, but not permanently, the positive button re-launches the request instead of opening settings. With a permanently denied permission, it still opens settings. Returning from settings with any result code calls createRoom(). While a refresh is active, reaching the end of the list does not call getBackgrounds(), and once the refresh finishes, paging works again.